In FilterParser, the helpers allAsDefaults2And3 and last2 name their parameter with the single letter `c`, which tells a reader nothing. The parameter should have a descriptive name, with no change in behavior, so these default-computing functions are easier to read and call.

Both helpers take a ControlFull and call parse on its options. allAsDefaults2And3 collects every second- and third-level value into a set. last2 returns the last second-level value of the first root, or an empty set when there is none. The only problem is the parameter name `c`. It is cryptic, and if callers use named arguments they would have to write `c =`. I'll rename it to `control` in both functions and leave the bodies and return types exactly as they are.

I won't rename the functions themselves. Their names are likely referenced elsewhere and would need a wider look, while a parameter rename only touches these lines. It could affect callers that pass the argument by name, so I should search for `c =` at call sites. Since nothing else changes, existing tests should pass unchanged. At most, a test could confirm that last2 still returns an empty set when the options parse to no roots.